The power-mode and battery settings screens look up their text through string resources with opaque short keys such as E5, F5, G5, H5, p1, i2, o1 and G6. Nothing in those names says which label, description or error message is meant. That makes the code hard to read and translations hard to maintain, and it is easy to wire the wrong text to a row or toast. The wanted result is that every string these screens use goes by a descriptive key. The text on screen should not change. The same renaming should be applied across the other settings screens that share these keys.

In SetUpPowerModeActivity, the list of BatteryDurationItem rows is built from three entries: a performance preset, a balanced preset and a custom row. The presets take their title and description from E5/F5 and G5/H5. The custom row uses o1 for its title, with p1 as the description when it is not selected. When it is selected, i2 is used as a format string filled with the record duration and awake interval, each followed by "s". The error toasts in the save callbacks use G6. None of these keys tells a reader what the text is, so checking the wiring means opening the resource file every time.

My plan is to give the resources meaningful names and point the code at them. The mapping is battery_mode_performance and _desc, battery_mode_balanced and _desc, battery_mode_custom, battery_custom_unselected_desc, battery_custom_desc, and setting_failed. I am not adding a new constants layer or wrapper; the lookup stays a plain getString call. The issue is naming, not structure, and keeping the call sites as they are keeps the change mechanical. The selection logic, the item indices 0, 1 and 2, and the format arguments all stay as they are.

The resource keys are shared, so every reference has to move together or the build breaks. BatterySettingActivity builds the same three-row list and uses G6 for its toasts and C6 for its running-statistics title. FishDetectActivity and PIRDetectActivity use G6 too, along with F2, U3, v4, I1 and x1, which become detect_settings_title, detect_load_failed, motion_detect, detect_period and alarm_ring_default. The strings files still need a look: every locale has to be renamed in step, and the format placeholders in battery_custom_desc must be kept so that its two arguments still substitute. PIRDetectActivity also compares soundFileName against the default ring label, so that rename has to land consistently on both sides of the comparison.

A test should check that the power-mode list still produces the same titles and descriptions. With neither preset matching, the custom row should be selected and its description should read with the values, for example "15s" and "60s". When one preset matches, the custom row should show its unselected description. A failed save should still show the setting-failed toast.